The subcomponent classes, starting with the Dolyami bottom sheet one under the page activity, still declare their parent field and constructor parameter as `ApplicationComponentImpl`. The root component type is now referred to as `AppComponent`. Until every subcomponent uses that name, the dependency graph does not build.

Right now `DaggerApplicationComponent$PAM_BDBS_DolyamiBottomSheetSubcomponentImpl` stores a reference to the root component in a final field typed `ApplicationComponentImpl`. It takes that reference through its constructor, along with the `PageActivitySubcomponentImpl` and the `DolyamiBottomSheet`. The root type is now referred to as `AppComponent`, so the stale type name here probably breaks compilation wherever the page activity subcomponent constructs this class. My fix is to retype both the field and the constructor parameter to `AppComponent`.

I keep the field and parameter name `applicationComponentImpl`. Renaming it would touch every use inside the class for no gain, and the sibling subcomponents follow the same approach. Those siblings are the blog list, change phone, addresses, beauty services, accumulation, scanned product, swatch offer and slider-with-zoom subcomponents. Any remaining subcomponents and their call sites still need a look.

There is no behaviour to test. The check is that the whole graph compiles and that the Dolyami sheet still gets injected when it opens.